In the notice tests, two separate tests each open the screen, switch to the reviewed tab and tap the 电子磅单 link on the 冀B10003 row to reach the weigh note. Only the second one goes further and checks how a refused storage permission is handled when 下载 is pressed. The repeated setup slows the suite and has to be kept in step in two places. Both behaviours should be covered by a single test walking the whole path.

At present showsWeighNote opens the activity, goes to the "yishen" tab, taps the weigh-note link on the 冀B10003 row, waits for the next activity, and asserts that the started PhotoDownloadView carries the url "upload/bd503.png". refusedDownloadAsksOnceMore then repeats that same navigation, with the list lookup written inline, takes the PhotoDownloadView, denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, and goes on to the 下载 checks. The first test is a prefix of the second apart from its url assertion, so the activity launch and tab navigation run twice for no gain. I could pull the navigation into a helper, but that still launches everything twice. Folding the two into one test is simpler and costs no coverage.

My plan is to keep showsWeighNote, take the PhotoDownloadView into a local photo, assert the url on photo.getIntent(), and then carry on with the permission denial and the rest of the former second test's body unchanged. I also merge the Javadoc so it describes both the weigh-note opening and the refused-download behaviour: the refusal is told and asked once more, a second refusal asks no more, and 下载 still asks. The url assertion can come before the permissions are denied, since denying them leaves the intent as launched. refusedDownloadAsksOnceMore is deleted. No other file depends on these test method names, so nothing else needs to change.